The mix-cache test reaches its result only by priming the ads singleton by hand and then running the queued init task itself. So it can pass even when a real app start never reads the mix cache. It should instead start the app the way a user does, by launching the Launcher activity, and then check that MixCache.content holds the first JSON block with line breaks stripped.

Today mixCacheReadUpToFirstEmptyLineAtStart does four things by hand. It calls EventType.getInstance on the application, settles with Screens.settle, takes the context from EventType.application, and then runs new AdInitTask() directly. That copies the start-up sequence into the test. If the launcher stops queuing the mix-cache read, the test keeps passing. The companion tests are moving the same way: they build Launcher through Robolectric rather than bare Activity hosts or provider calls. This test should follow.

I'll take the context straight from RuntimeEnvironment.getApplication() and write da_mix.json under the external cache's da_cache directory before launching. Then I'll call Robolectric.buildActivity(Launcher.class).setup() and settle. The file content is "{\"a\":\n1}\n\nrest". The expected value stays "{\"a\":1}", so the read stops at the first empty line and drops newlines. Other tests set terms_agreed before starting Launcher. I'm not sure whether the mix-cache read runs before the terms gate, so that still needs a look. If it doesn't, this test has to set that preference too. The AdInitTask and EventType imports go away.